The row 3 editor test is meant to give each of the four vertices the survey point chosen for it, but setting the point spinner in the test probably never reaches the editor's selection handling the way a tap on a device would. The test should assign points as a real selection does, so that its success means something.

Today the loop in Row3Test checks vertex i, calls point.setSelection(i) and then idles. An Android Spinner reports to its listener only when the selection actually changes, and it reports that change when it is laid out. Selecting position 0 when 0 is already current reports nothing, and without a layout pass the other selections are probably not delivered either. So the editor likely never runs its point-assignment code, and the later assertTrue(editor.isFinishing()) may pass for some other reason.

I'll add a small helper, choose, that sets the selection, then measures and lays out the spinner (0, 0, 100, 40) and idles, so the listener fires as it would on a device. For each vertex I first choose (i + 1) % 4 and then i, so the final choice is always a real change, including for 0. Reaching into the listener directly would skip the path users take. The rest of the test stays as it is: the OK click must close the editor, and the archive table must end up with one group.